The design manager's accessor is misspelled `getInsance`, unlike `getInstance` on other singletons such as MenuManager. Every caller that colours text has to repeat the typo. It should be spelled `getInstance` everywhere, so the API is consistent and easy to find.

SpecialAdapterSearch reads the text colour through DesignManager.getInsance() in two places, once for the row name and once for the divider label. Many other adapters and activities do the same: the location, actor, news, event, sponsor, security documents, entry, push notification, menu, search and detail screens, plus TitlePageIndicator. MenuManager already exposes getInstance(), so the DesignManager name is an outlier. It is probably just a slip that spread by copy-paste. The fix is to rename the accessor on DesignManager itself and update every caller in the same change. I considered keeping a deprecated getInsance alias, but that leaves the typo alive, and everything calling it sits inside the project.

The behaviour must not change. The calls still pick between getTextColor() and getAltTextColor() as before. Any caller I miss becomes a compile error rather than a silent bug, so a full build confirms the rename. I also still need to grep the rest of the project, including non-Java resources or reflection, for the old name.